List rows in several screens (patrol lists and details, task progress timeline, meter reading list) keep stale content when RecyclerView reuses a row. A row can show an earlier item's release time, explain text, address or top-row styling. Recycled rows should show only their current item's data. There is also no test helper that reproduces recycling, so this bug can't be caught in tests.

The shared AppTest base class can fetch a bound row's view through findViewHolderForAdapterPosition, but that gives the holder as it is now. It never shows a holder that was first bound to one position and then rebound to another. The bugs only appear on that rebind. Several binders set a view's visibility or text only when a value is present and have no else branch. PatrolDetailViewBinder does this for the release time and PatrolListViewBinder for the explain. TaskProgressViewBinder never restores the top line and dot for rows other than the top one. Each of these needs an else branch that resets the view. The meter address in the energy list probably needs the same kind of fix. That binder still needs a look.

To test this without scrolling a real list, I want a protected static helper in AppTest. It takes the list's adapter, creates one holder with createViewHolder for the item type at the "from" position, and binds that holder with bindViewHolder to "from" and then to "to". It returns the holder's itemView. This copies what recycling does and does not depend on layout or timing. The helper assumes both positions use the same view type. The EquipmentJobsTest check rebinds DB-1111's row to DB-1113 and asserts that tvAddress is empty, so an address from the earlier meter cannot leak onto a meter that has none.